On the broadcaster's push-stream room screen, a tap on an empty part of the room does not close the gift panel when it is open over the stream. The host should be able to dismiss it by tapping anywhere outside the input, as in the viewer room. The fragment also needs to keep building against the reworked win-streak view and the shared link-opening helper, which have changed elsewhere in the project. Clicking a URL in chat should still open it, and the PK win-streak badge should still show, hide and update its rank and streak as before.

RoomUIPushStreamFragment holds a `giftDialog`, but nothing in the fragment closes it from outside. Whatever handles touches on the room, probably the hosting activity or a root view listener, has no hook on the fragment to say "the user tapped empty space". So the gift popup stays open until it is closed from inside. I want a public entry point the room's touch handling can call, and the fragment decides what closes.

I will add two public methods. `hidePanels()` dismisses the gift dialog through its existing `dismissPopup()` method when the dialog is not null. `onBlankAreaClick()` delegates to `hidePanels()`. I keep them separate on purpose. The first says what gets closed, and other panels can join it later without touching callers. The second says why it is being called, so the activity wiring reads naturally. I could have let the activity reach into the fragment and call `giftDialog.dismissPopup()` directly. That would leak a private field and spread the panel list across classes, so I will not.

The null check on `giftDialog` matters. The dialog is probably created lazily, and a tap can arrive before the user has ever opened it, so calling `dismissPopup()` blindly could crash on the first blank tap. I also assume `dismissPopup()` does nothing harmful when the popup is already hidden. That still needs a look in the dialog class, because repeated blank taps will call it over and over. The caller that actually detects the blank-area tap is in another file. I need to make sure it calls `onBlankAreaClick()` only for taps outside the input and not for taps that land on the panel itself.

The rest is keeping up with API changes made in other files. WinStreakView renamed its methods. `attach` becomes `inflate` for both the left and right instances created in view setup. `setShow` becomes `setVisible` in the PK show and hide paths. `setPower` becomes `showRank` and `setWinTimes` becomes `setWinStreak`, both in the `anchorPower` handling of the two message cases that read `pkGrade`, `pkPower` and `winTimes`. The arguments and call order stay the same. I should still confirm in WinStreakView that `inflate` adds its view to the container the way `attach` did, and that `setVisible(false)` hides it fully rather than only making it transparent.

Chat URL clicks move from `Utils.openLink(url, activity)` to `IntentRouter.openLink(activity, url)`, with the arguments swapped, and the import is added for it. Both arguments are Strings-versus-Context, so getting the order wrong would not compile. Still, I should check that the router handles the same URL schemes the old helper did, so in-app links keep working.

For tests, I want a fragment test to pin down three things. Calling `onBlankAreaClick()` when no gift dialog exists does not throw. When a dialog exists, it calls `dismissPopup()` exactly once. Calling it twice stays harmless. For the win-streak badge, a 220-type message and the earlier message type with an `anchorPower` object should both forward grade, power and win count to the renamed methods unchanged. The PK show and hide paths should toggle the badge's visibility. A URL click in chat should route through the new link helper with the activity and the same URL.